Two helpers in FormatHelper mishandle missing values. A null percent is shown as the text "null%", and reformatting a null date string throws an exception instead of returning a value. Both should give an empty string when there is no value, so screens stay blank.

formatPercent puts its nullable Int straight into a string template. Kotlin turns null into the word "null", so users see "null%". The date helper parses `date` only when it is non-null. When it is null, it falls back to passing the empty string "" to `outputFormat.format`. DateFormat.format(Object) accepts only a Date or a Number, so a String argument throws IllegalArgumentException, and a missing date crashes the caller.

In both places I want to format only a real value and otherwise return "". So I wrap the work in `?.let` and use `?: ""` as the fallback. This matches how `dateExec` is already built with `date?.let`. Both signatures stay the same, so callers need no changes. Tests should check that formatPercent(null) returns "" and that a real value such as 50 returns "50%". They should also check that a null date returns "" without throwing, and that a valid date string is still converted from the input pattern to the output pattern.